The utility class in the model package called QueryBuilder builds no queries. It only maps the SDK's numbered enum values: counter keys, border sizes, ad-type descriptions and cache-key prefixes. The misleading name confuses readers of mediation logging and analytics code. It should carry a name that reflects what it actually does.

Today InterstitialLoadTimeout logs "Timeout loading mediated interstitial from " followed by QueryBuilder.describe of the config's ad type. The class's own doc comment says it numbers the SDK's counter and border-style values. Its members include counterKey, which subtracts one, and describe, getBorderSize and getKeyPrefix. So the name QueryBuilder is simply wrong, and every call site reads as if a query were being assembled. I'll rename the class to SdkEnums in the same package rather than splitting it up. That keeps the change purely mechanical and leaves behaviour untouched.

In this file only the import and the one describe call change. The timeout logic, the state set to LOADING_TIMEOUT and the TIMEOUT failure reason stay as they are. The same substitution is needed in InterstitialShowTimeout, InterstitialRequest, ShowInterstitialRunnable, MediatedInterstitial, Analytics, BaseScreen and MediationConfigCache. There are probably other callers too, and a project-wide search should catch them. The compiler will flag any I miss. No new test is needed beyond the build passing, though existing log-message assertions should still produce identical text.